Several views and dialogs across the app set their gravity with a bare literal 17, and readers have to remember or look up that this means centered. Replace these literals with the named Android gravity constant so the intent reads directly from the code. No behavior should change.

In the cinema search item, the membership-card badge (mcardView) and the buy-one-get-one badge (bogoView) are built in code. Each calls setGravity(17). The value 17 is Gravity.CENTER, which is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1), so the text sits in the middle of the badge. The raw number hides that. Other places in the project even carry comments explaining what 17 means. I will switch both calls to Gravity.CENTER and add the android.view.Gravity import. The constant has the same value, so rendering and measurement through measure(0, 0) stay identical.

The same swap applies to the other TextViews, LinearLayouts, dialog windows and the Kotlin Toast. Each of those files also needs the import. For windows I use the same constant, because Window.setGravity takes Gravity values as well.

I am not touching the other literals nearby, such as the 0 passed to setTextSize or the -1 and -2 layout sizes. Those are separate cleanups. There is nothing new to test. A compile check, plus confirming the badges still render centered, covers it.